When pmdial is run with an idle timeout (the -t option) and dialing the location fails, the location's idle timeout stays at the temporary value. The failed dial should put the location's original idle timeout back, so a failed run does not leave the setting changed.

Right now, when the idle flag is set, PMDial probably changes the location's idle timeout before dialing and keeps the previous value in m_old_time. There are two early exits. One is the catch block, which prints "Exception in dialing location …". The other is the result-error branch, which prints "Error in dialing location …". Both call disconnect() and return without restoring anything, so the modified timeout stays on the location. I'll restore it in each branch by calling setLocationTimeout(m_old_time) before disconnect(). I'll guard it with the same LEAppInfo.getFlag(IDLE_FLAG) != null check, because without the flag nothing was changed and there is nothing to restore.

I'll still check whether the success path restores the timeout somewhere else, and whether setLocationTimeout can itself throw while the connection is in a bad state after an exception. A test should run pmdial with "-t", "5" against a location that fails to dial. It should check the "Error in dialing location isp : " output. It should also check that the second-to-last command sent is "set location isp idle 0 minutes", meaning the restore comes just before the disconnect.